When a user long-presses an image in a web page inside the app and chooses to save it, the app stores whatever the server sends back, even when that is an HTML error page and not an image. A junk file then lands in the user's photo folder and media store. Only real image data should be saved.

Today the long-press save path downloads the URL from the hit-test result and writes the bytes into the "MyPhoto" folder on external storage, then inserts a media record through the content resolver. The existing test only covers a real PNG (talk1.png), so nothing checks the response body. A 404-style HTML page is written out and registered as a photo in the same way. Probably the cleanest fix is to check that the downloaded bytes decode as an image, or that the content type is an image, before writing anything or inserting the record. Decoding is the stronger check, because servers often send wrong content types. If the check fails, the save is skipped quietly, or the user gets the existing failure message.

I'll extend the test with a second long-press on a talk2.php URL whose reply is "<html>Not found</html>". The test waits until that request arrives and idles a little longer. It then asserts that the resolver still holds exactly one insert statement, the one from the earlier PNG save.